The news-pick member list screen is fragile when the network or server misbehaves. A quick new search or refresh can be overwritten by a slower earlier response, so the list shows results for the wrong query. An empty or null response body crashes the screen, and so does a socket push with no title. When a later page fails to load, that page is skipped on the next scroll, and the "no data" view can cover a list that still has items. Text-to-speech also keeps talking after the screen is destroyed. The list should stay correct and stable through all of these cases.

Right now `list(int currentPage)` enqueues a Retrofit call and trusts whatever comes back. `onResponse` reads `response.body()` and calls `list.size()` with no null check, so a successful response with a null body throws. In `onFailure` the code always shows `noData`, even when earlier pages are still on screen. It also leaves the field `currentPage` at the page that failed, even though the caller probably incremented it before calling. The next load-more then asks for the page after it, and one page is silently skipped. The socket handler calls `item.title.startsWith("[T]")`, which throws when a pushed item has no title. `onDestroy` closes the socket but never stops TTS, so speech can outlive the fragment.

The stale-result problem happens because nothing ties a response to the request that started the current list. Cancelling the earlier `Call` would need the call kept in a field and cancelled on every path that starts a new list. A simpler option is a generation counter. I bump `listGeneration` only when a first-page request starts and capture it in a final local. `onResponse` then drops any response whose generation no longer matches. A later page keeps the same generation as its list, so load-more still works. A first-page request invalidates everything older, including pending later-page calls from the previous query. I only guard `onResponse`, because failures from stale calls mostly touch visibility and the page counter.

For failures, I show `noData` only when `listAdapter.getItemCount()` is 0. I roll the page counter back one step, but only for pages above 0 and only if the field still equals the page that failed. That way a newer request that already moved the counter is not overwritten. The else branch of `onResponse` also needs to hide `progressBar`, which it does not do today, so the spinner stops stuck visible on an empty result. In `onDestroy` I call the existing `setTtsOff()` after `closeSocket()`.

Tests should cover these cases. A first-page search A followed by a search B, with A's response arriving last, must leave B's items on screen. A null body must not crash and must show the empty state on page 0. A failed page 2 must leave the counter so the next scroll requests page 2 again. A failure with items loaded must keep `noData` hidden. A socket item with a null title must be ignored.